When the web sync-login flow throws partway through, the caller's callback never fires, so the app waits forever with no result. A request through OAuthManagerProxy can also crash if the service handler was never set up. Callers should always get an answer.

In the web sync-login thread, the callback is only reached when nothing throws. The existing comment says as much: if anything throws, the catch block just prints the stack trace, and the caller's WebSynLoginRunable never runs. That leaves login UIs stuck. The fix is to post a WebSynLoginRunable on the UI thread from the catch as well, passing an empty URL and the message "exception", so the callback always runs exactly once. I also update the comment. One edge: an exception thrown after the success-path runOnUiThread has already been posted would still trigger a second call. That can probably only happen if runOnUiThread itself throws, but it is worth a look.

Separately, the method ending in mServiceHandler.sendRequest(asyncRequest) assumes mServiceHandler already exists. I create it lazily there from context.getApplicationContext() when it is null. Using the application context avoids holding on to an activity. Tests should force an exception in the sync flow and assert the callback gets the error, and should call the request method on a fresh proxy to check it does not crash.